The snackbar and dialog utility under com.selmedor.estimate.util is being renamed, and the cart code still refers to it by its old name, DialogUtil. Every call site needs to follow the rename, or the cart screens stop compiling and their user messages go away.

In this listener, when the user checks an OS item and the cart is full, the code unchecks the box and shows a close snackbar with alert_max_cart_count_message. Which manager it asks depends on cartType: CartManager2 when cartType is 0, CartManager otherwise. That snackbar call, and the import above it, use the DialogUtil name that is going away. All I need here is to point both at the renamed helper. The arguments stay the same: mCartLayout, the string and the context.

The same rename touches the PB check listener, the save-folder task, the header and plus/minus handlers, and CartFragment. CartFragment also swaps its EstimateUtils2 import for CipherKeyStore. I'd rather move every call site in one step than leave an alias behind, since a leftover alias would keep the old name alive. Other callers outside the cart package probably need a look too. A test should check that a full cart still unchecks the box and shows the max-count message.